In a private-letter conversation, each letter's time label should follow a simple rule. The first letter carries its time. A letter sent within five minutes of the one before it shows no time of its own. A risk worth guarding against is the list being refreshed after a second letter is sent and the first letter losing its time label. Nothing checks this today. We want an end-to-end check of the real flow, from a user's page in the feed through sending two letters, so that a regression here is caught.

The conversation screen is `ActivityTweetSession`. Users reach it from another user's home page (`UserHomePage1Activity`) through the more-menu popup and its `popup_letter` entry. Each row has a `tweet_title_time_text` label. The sessions adapter probably decides its visibility by comparing a letter's time with the letter before it. Sending a letter reports "发送成功" as a toast, and the list then shows the new letter. What needs pinning is the state after a second send. The first row must still show its time, and the second row, sent within five minutes, must have its time hidden.

The place this is most likely to break is the refresh after sending. If the list is rebuilt or the comparison runs against the wrong neighbour, the first letter can end up with its label hidden. For that reason I want the test to go through the real send path twice rather than feed a prepared list into the adapter. An adapter-only test would not catch a refresh that reorders or recomputes things badly. It would also miss a send callback that touches the wrong row.

The test follows the existing style of the other tests in this class. One new user, 阿花, posts "今天吃了沙拉". A second user, 阿草, logs in, switches the feed to all via `rbDaynamicAll`, finds that post, and taps the author's head image to open her page. The test waits until the page name reads 阿花, then opens the more-menu. It takes the latest popup window from the shadow application and clicks `popup_letter` to open the session. After `settle()`, it writes "你好" and then "周末一起去爬山吗" into `tweet_session_edittext`, clicking `tweet_session_tweet_send_btn` each time. The only new import is `ActivityTweetSession`.

A few timing details matter. I reset `ShadowToast` before each send so that the wait for "发送成功" sees the toast from that send and not the one before it. I call `idle()` before reading the list so any pending refresh has run. I look rows up by their text with `rowWith` instead of by position, because the list's order or header rows may differ from what I'd assume. The two sends happen back to back, so they fall well inside the five-minute window the rule depends on.

The assertions are deliberately narrow. The "你好" row must exist and its time label must be `View.VISIBLE`. The "周末一起去爬山吗" row must have its time label `View.GONE`, not merely invisible, which matches the rule that a close follow-up has no time of its own. Together these check both halves of the rule, so a fix that shows every time label, or hides every one, would fail.